UI code across the app still refers to Compose state holders through an opaque alias, `N.Z_2`, with `N.i0_2` and `N.Y0_2` used alongside it. The Composer's empty sentinel is likewise reached as `N.k_2.a`. Readers cannot tell what these types are without tracing them, and the casts in the action and dispatch lambdas are hard to check. The goal is for these places to name the real Compose runtime types directly (`MutableState`, `State`, `Composer.Empty`), so that the intent is clear and the behaviour stays the same.

In `ActionLambda`, the branches for kinds 6, 7, 8 and the `else` share-intent branch cast `model` or `copy` to `Z_2` and then read or write `.value`. Kind 8 also passes the state to `PaperTradingUi.runScript`. The same alias appears elsewhere: `SettingUpdater`, `ClearHistoryLambda`, `ExportActions` and `DispatchLambda` all hold or cast it. `ClearHistoryFactory` already returns `mutableStateOf<Any?>(false)` typed as `Z_2`, which strongly suggests that `Z_2` is `MutableState<Any?>`.

I am replacing the alias with `androidx.compose.runtime.MutableState<Any?>`, not some narrower type such as `MutableState<Boolean>`. The stored values vary. Kind 6 stores a nullable enum name, kind 8 stores `false`, and other callers store strings and lists. `Any?` fits all of them, and the generic casts become unchecked but behave the same at runtime. Where a value is only read, as with `autoMode` in `HomeLazyColumnBuilder`, I am using `State<Any?>`. For `AppOpenAdLoader` I am using `State<Boolean>`, which is probably what `i0_2` meant; that still needs a look. The sentinel `N.k_2.a` becomes `Composer.Empty` in `ControlButtons` and `ExportActions`.

Every file that imports or names `N.Z_2` has to switch together, or the types will not line up. This includes constructor parameters that receive these states from composables, so I will search the whole project for any remaining uses. `runScript` probably needs its parameter type updated too. Tests should check three things: kind 6 stores null for a null mode and the name otherwise, kind 7 toggles to "none" as its comment describes, and kind 8 runs the script and then sets the flag to false.